On the free photo list screen, pull-to-refresh and load-more get in each other's way. If a refresh happens while a load-more is still pending, the refresh is silently skipped. The late load-more can also append rows fetched from the old offset after the list has reset. A load-more started during a first-page load causes the same trouble. Separately, the share dialog keeps whatever share instruction data existed when it was first opened, so opening it before the data loads leaves it empty for good. Refresh should always win, and the dialog should show current data.

Right now `getMoreData()` and the refresh branch of `loadData()` both store their request in `mProtocolGetMyPhotoShootList`. The refresh branch uses a non-null field as its "request in flight" guard. So while a load-more is pending, the refresh is simply ignored until that request ends, and the comment there admits it. When the load-more does finish, it appends rows requested at `adapter.getData().size()` from before any reset. If a first page has been loaded in the meantime, those rows end up after data they don't belong with. `getMoreData()` also overwrites the shared field unconditionally, so it can clobber a first-page request that is in flight.

The cause is one field doing two jobs. I'll give load-more its own field, `mProtocolGetMoreList`, and set both of its callbacks to clear that field instead of the shared one. That alone unblocks the refresh. It doesn't stop stale appends, though. So at the top of `loadData()`, before either branch runs, I'll dispose any pending load-more, null the field, and call `finishLoadmore(false)` so the footer doesn't stay spinning. I'm relying on `dispose()` to keep the callbacks from running afterwards, and that still needs a look in the protocol base class. If a disposed request can still call back, its `onSuccess` would append old rows anyway and then null the field, possibly wiping a newer load-more.

I also need the reverse rule. `getMoreData()` should not start while a first-page request is running. That covers both `mProtocolGetMyPhotoShootList` and `mProtocolCompGetMyPhotoShootListData`, because `loadData()` takes the compound request when `mDescPopupLayer` is null. In that case I'll call `finishLoadmore(false)` and return. The false marks the load-more as failed, so the user can pull again once the page has arrived and the offset is right.

I considered two alternatives. One was to let refresh wait for the load-more. That is the current behaviour, and it is the complaint. The other was to tag each response with a generation counter and drop stale ones. That works, but it leaves the network call running and adds state the dispose approach doesn't need. Since the protocol object already exposes `dispose()`, cancelling is the smaller change, and it makes the priority explicit: refresh beats load-more.

For the share dialog, `alertSharePlatform()` builds `shareDialog` once and only passes `mShareFreeInstructData` during construction. If the first open happens before the data arrives, the dialog holds null forever. Rebuilding the dialog on every open would also fix that, but it would redo the platform, UM and listener setup for no reason. Instead I'll keep one-time construction and call `setShareFreeInstructList` on every open, before `show()`. Null can still be passed if the data hasn't loaded yet. That was already possible before, but it's worth checking how the dialog handles it.

Tests should pin down four things. First, triggering a refresh while a load-more is pending actually issues the first-page request. Second, the pending load-more's result is never appended after the new page. Third, pulling to load more during a first-page load stops the footer with a failure and sends no request, on both the compound and the plain branch. Fourth, opening the share dialog before the data loads and again after shows the loaded instruct list the second time.